The week menu click listener, which opens the edit-week bottom sheet, refers to data-binding and null-check helpers through unclear names: `d_2`, `f_2.a`, `app.runtime.Intrinsics`, a `sLayoutId` constant and a bare `e` field for the root view. These do not match the real androidx data binding or Kotlin runtime APIs that sibling classes are moving to. The listener should use those standard APIs, so it builds and reads consistently with the rest of the UI code while behaving exactly as before.

Right now the listener builds a `BottomSheetDialog` from the activity held by `WeekMenu` and inflates `R.layout.week_menu` through `ViewDataBinding.inflateInternal`. It then checks the result with `Intrinsics`, sets the week and passes the binding's `e` field to `setContentView`. The spinner is configured before `WeekTypeSelectedListener` is attached. The helpers it uses (`d_2`, `f_2`, `app.runtime.Intrinsics`) probably no longer line up with the adapter and binding classes being updated alongside it, which now use `DataBindingUtil`, `DataBindingComponent` and `kotlin.jvm.internal.Intrinsics`. Note that `o2.d_2` is an unrelated chart interface, so the bare `d_2` name is also confusing to read.

I will map each use to its standard equivalent. The component comes from `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. The root view comes from `getRoot()` rather than a raw field. The layout-id constant reference becomes `AbstractEditWeekBinding.NONE`, and it is worth checking that this constant exists on the binding class. I am not restructuring the inflate call or the setup order. The comment about the spinner being set up before the listener is attached describes behavior I keep exactly as it is, so this remains a pure renaming. A test, or a manual check, should confirm three things: tapping the week menu still shows a bottom sheet with the week's edit layout bound to the correct `Week`, the type spinner shows the week's current type, and the save listener still fires.